The favourites screen (StoreActivity) still reaches the backend over plain HTTP for all four of its requests: loading favourite shops, loading favourite goods, and removing a shop or a goods item from favourites. Other screens in the app are being moved to HTTPS, and this one must follow so the app talks to its backend the same way everywhere. The screen should behave exactly as it does now, with the same paths, parameters and result handling. Only the scheme should change, to HTTPS.

StoreActivity builds each request by hand. It configures httpUtils with MyCookieStore.cookieStore, fills RequestParams, and calls httpUtils.send with POST and a literal URL. There are four of these literals: user/favshop/list and user/favgoods/list, both with currentPage set to "1", and delfavshop and delfavgoods, which take favId and a computed shopGoodId. All four start with http://. Nothing in the response handling depends on the scheme, so I only need to change the URL strings.

The other files being touched (recharge, address, refund, user info, product listing) use the same pattern of literal URLs in each send call. I'm fixing them the same way and changing only the scheme in each literal. Pulling the host into a shared base-URL constant would be cleaner, but it is a bigger refactor spread over many files, and it would mix two kinds of change. For now I keep each call site as it is and change http to https. Path, method, parameters, including the shopGoodId arithmetic, and callbacks stay untouched.

Some points still need a look. These requests rely on cookies in MyCookieStore.cookieStore that are probably set at login. I need to check that the login flow also moves to HTTPS, so that the session cookies are still sent with these calls. I also need to confirm the backend answers on HTTPS at these paths. A search across the project for any http:// literals left over would catch call sites I haven't converted yet. A test should pin down that each of the four favourites requests goes to an https URL with the same path and parameters as before, and that success and failure still reach the existing callbacks.